The map and sprite APIs that Enemy relies on carry unclear names. GameMap2 is the base map type, putSlot/containsSlot/clearSlots record which enemies were met this visit, and setPosition2/setPosition3 are numbered position setters. These names hide what the code does. Rename them to say what they mean, without changing behaviour.

Enemy takes a GameMap2 in its constructor. When the player meets it, it calls GameScreen.gameMap.putSlot(getLayer()). That call puts the layer id into the first negative entry of a ten-element short array on GameMap, and GameMap then skips spawning that enemy while containsSlot is true. So the "slots" are really a list of met enemies. GameMap2 is a tile map with static tileWidth and camera offsets, which ScriptCommand saves as mapFlags/tileFlags. The base class becomes TileMap, the enemy list becomes metEnemies with addMetEnemy/isMetEnemy/clearMetEnemies, and the numbered setters collapse into one setPosition.

In Enemy I update the constructor type, the met-enemy call, and the sprite's bottom-aligned setPosition(20, 166 - height). Npc, Fighter, GameMap and ScriptCommand get the same renames. I still need to check that merging setPosition2 and setPosition3 into setPosition doesn't merge two setters that behaved differently. The save format stays the same, since the same two shorts are written and read. A test should pin down that a met enemy is not respawned and that at most ten ids are kept.